Two road stakeout tools on the stakeout screen open the wrong screen. In transect (cross-section) stakeout, "stake out peg" opens the generic road peg dialog. It should let the user move the current target to another chainage, as point stakeout should too. In construction stakeout, the settings button goes straight to the general survey settings. There is no way to enter the subgrade: road width, side slopes and shoulder widths. Without those, construction stakeout can't produce correct height differences or slope toes. Both tools should open the right screen for the current stake mode.

Today `UFOStakeoutActivity` handles `R.id.button_setting` by always starting `SurveySettingActivity`, whatever the work mode. In `SurveyFunctionHandler`, `FUNCTION_TYPE_STAKE_ROAD_ADD_PEG` checks that `RoadStakeout` has elements and then always starts `StakeoutRoadWayAddPegActivity`. Neither path looks at `RoadStakeout.getInstance().GetStakeMode()`. So the road stakeout modes share one settings screen and one peg dialog, even though they need different things.

In point and transect stakeout, "adding a peg" really means moving the single target to a new chainage. `StakeoutRoadAddPegActivity` is the screen that does that. The road-way peg dialog suits the other modes, which stake a new peg. I'll pick the activity from the stake mode. `ROAD_STAKE_TYPE_POINT` and `ROAD_STAKE_TYPE_TRANSECT` go to `StakeoutRoadAddPegActivity`, and everything else keeps the current dialog. The request code stays `FUNCTION_TYPE_STAKE_ROAD_ADD_PEG.getCode()`, so whatever result handling the stakeout screen already does should still apply. I still need to check that the result path really re-targets the transect rather than only refreshing the view.

For settings, construction stakeout needs `ConstructStakeoutSettingActivity`, which carries the subgrade parameters and, probably, leads on to the general survey settings. I could add a separate tool button for it. But users already expect the settings button, and routing it keeps the menu unchanged. The condition has to test both the work mode (`WORK_MODE_STAKEOUT_ROAD`) and the stake mode. `RoadStakeout` is a singleton, so its stake mode can still read construction after the user has moved on to point or line stakeout. Checking only the stake mode would then send those users to the wrong screen.

The tests go into `RoadStakeoutJobsTest`. I'll add a helper that presses a tool through `UFOStakeoutActivity.onToolClick`. It first asserts, through `StatusBarConfig` and the current `WorkModeManager` mode, that the function is really on the screen's menu. That way a test can't pass by calling a tool the user has no way to reach.

The transect test imports a straight road running north, 3 m west of the demo receiver. It turns off automatic transect selection and sets chainage 40, so the target should be 10 m due south ("南 10.000 m"). Then it uses "stake out peg" to move to 55 and expects 5 m north ("北 5.000 m"). A wrong dialog would fail in `child(...)`, and a peg that doesn't move the transect would fail on the distance.

The construction test imports an XML road that is level at 26 m with 3.5 m lanes at -2 % on each side, 2 m west of the receiver. It switches the stake mode with `FUNCTION_TYPE_STAKE_ROAD_SWITCH` and asserts construction mode. It then opens settings and fills width 3.5, slopes 50, and shoulders 0.5. The receiver sits 2 m right of the centre line, so the lane there lies 4 cm below 26 m, at 25.96. The receiver's height varies, so I'll work out the expected "高/低" text from `getXyh().getDh()` instead of hard-coding it. Finally, `getConstructionNodes` at the result's chainage should return two toes. Each lies 4 m out (lane plus shoulder) plus twice the absolute height difference at 1:2, on the correct side of the centre line's east coordinate, to 1e-3. This checks that the dialog's values actually reach the computation.